Opening a file that cannot be read is treated as a success: the save path and window title switch to the broken file as if it had loaded. A failed open should leave the path and title alone, and the app must still accept later open requests.

Right now the worker thread in OpenAction does five things in order. It calls clearProject, then restore, then onProgress(100), then sets pathManager.saveFilePath and calls updateTitle, and finally calls onFinish. The Serializer catches parse errors, prints them and swallows them, so restore returns normally on a corrupt file and the path and title are updated anyway. I'm making the Serializer rethrow after printing. Whether restore passes that exception through to here still needs a look, but it probably does. Once it does, the path and title updates are skipped, which is what I want. onFinish would be skipped too, though, so the progress never ends and later opens get refused.

So I wrap the restore-and-update sequence in try and put onFinish in finally. I don't catch the exception here because the Serializer has already printed it, and catching it would hide the failure again. The project is still cleared before restore, so a failed open leaves the project empty rather than showing the old content. onProgress(100) is also skipped on failure. A test should open a malformed file and check three things: saveFilePath and the title are unchanged, onFinish ran, and a valid file opens afterwards.